The Volley request variables in the turn-booking fragments have names that hide what they do. In the time-selection fragment, the request for the first free turn and both unsuspend requests are all called jsObjRequest, though they are StringRequests and not JSON-object requests. In the free-days fragment, three different requests (free days, free turns, set suspend) are all called filterTurnRequest. Each request should be named after the endpoint it calls, so that readers and reviewers can tell them apart at a glance. Runtime behaviour must stay exactly as it is.

Right now each network method builds a local StringRequest, sets a DefaultRetryPolicy on it and adds it to the shared queue from getRequestQueue(). In SelectTimeFragment the local is always jsObjRequest. That name suggests a JsonObjectRequest, but the type is StringRequest, and it is the same in the URL_GET_FIRST_FREE_TURN method and in both methods that post to URL_UNSUSPEND_TURN. SelectFreeDaysFragment repeats the pattern with filterTurnRequest, used for URL_GET_FREE_DAYS, URL_GET_FREE_TURNS and URL_SET_SUSPEND. None of these calls is really a filter. The names are leftovers that mislead anyone searching or reading the handlers.

I will name each variable after the endpoint it targets. That gives firstFreeTurnRequest, unsuspendRequest, freeDaysRequest, freeTurnsRequest and suspendRequest. I considered pulling the repeated build, set policy and enqueue steps into a shared helper, since the blocks clearly share that shape. I am not doing that here. The retry policies differ: SelectTimeFragment uses Statics.TIME_OUT with one retry and a multiplier of 1, while SelectFreeDaysFragment uses Volley's default max retries and backoff multiplier. A helper would have to carry those differences, and it would turn a zero-risk rename into a change in behaviour. I will keep this change to naming only.

Both unsuspend methods in SelectTimeFragment hit the same URL, so both get unsuspendRequest. That is fine because each is a local in its own method, and no shadowing or collision can happen. Every method declares its variable once and then uses it only in setRetryPolicy and requestQueue.add or MyRequestQueue.add. So in each method I must update the declaration and those two uses together, or the code will not compile. The anonymous listener bodies probably do not refer to the variable by name, but I still need to check that while editing. I also need to confirm that MyRequestQueue, the policy objects, the URLs, the params and the loading messages stay untouched.

Nothing observable changes, so no new test is needed. The useful check is that both fragments compile and that existing flows still work: loading free days and turns, suspending a turn, fetching the first free turn and unsuspending. A quick search for any remaining jsObjRequest or filterTurnRequest in these two fragments will confirm the rename is complete.